The HTML editor applet loses or mangles content in three situations. When the user edits markup in the HTML tab and then saves or uploads without switching back to the visual tab, the edits are dropped and the older document is sent. Attribute values that contain a double quote or an ampersand, including the base href, are written into markup unescaped, so the generated tag breaks. Images referenced by file URLs whose paths contain escaped characters, such as %20 for a space, cannot be found when uploading. All three should just work.

Today the opening-tag builder concatenates each attribute name and the raw `attrs.getAttribute(name)` between double quotes. The head markup does the same with `base` inside `<base href="...">`. If a value contains `"`, the attribute ends early and the rest spills into the tag. If it contains `&`, the parser may read an entity that was never meant. I want one small helper that turns a value into what belongs between double quotes. It replaces `&` with `&amp;` first and then `"` with `&quot;`. Doing the ampersand first matters, because otherwise the ampersand inside `&quot;` would be escaped a second time. `String.valueOf` keeps null and non-string attribute objects printing as they did before. I use the helper in both places rather than escaping inline twice.

Second, the source tab. There is a `sourcePane` and a `sourceShown` string, and as far as I can tell the source text is only pushed back into the document when the user leaves tab index 1. Saving reads `getEncodedContent()` from the document, so unsynced edits in the source pane are lost. I want a guard that runs only when the HTML tab is selected and the pane text differs from `sourceShown`. It records the new text and calls `setContent`. Calling it at the top of `saveToLocation` covers saving. In the upload path I call it only in the branch where `data` is null. That is the branch that renders the current document; when the caller supplies `data`, the document is irrelevant.

I could reapply the source text on every save without comparing. That would reparse needlessly and could disturb the document even when nothing changed. The comparison with `sourceShown` avoids that. It also keeps `sourceShown` consistent, so that switching tabs afterwards should not apply the edits a second time. The tab-change handler still needs a look to confirm it uses the same field the same way.

Third, the image upload builds a `java.io.File` from `picture.getPath()`. URL paths stay percent-encoded, so a file named "my pic.png" becomes a lookup for "my%20pic.png" and `readAllBytes` fails. The same undecoded name also becomes the filename in the upload. Converting through `url.toURI()` and the `File(URI)` constructor decodes the path properly. That conversion throws for URLs that are not valid URIs, such as ones with raw spaces, or that have an authority component. For those I fall back to the old `getPath()` behaviour, so such cases are no worse than before. Both the name and the byte read go through the same helper, so they agree.

The replacement in the HTML still matches the original `src` text, which is correct: what appears in the markup is the encoded src, and it is swapped for the decoded local name plus `translationPath`.

Tests should cover an attribute value containing both `"` and `&` and check that it becomes `&quot;` and `&amp;` with no double escaping. They should cover a base URL containing a quote. They should check that saving while the HTML tab is active sends the edited source, and that nothing is reparsed when the text is unchanged. Finally, uploading a file-URL image whose path has %20 should find the file and upload it under the decoded name.